The gateway listener and the proxy code carry casts that do nothing: values already of type Socket are cast to Socket again, and some byte-array reads are cast to byte[] twice. These trigger redundant-cast warnings and clutter the code. The code should compile cleanly with identical runtime behaviour.

In GatewayThread the accepted connection is cast to Socket on both the secure and plain paths, even though clientSock is probably already typed as Socket and accept() returns a Socket. The same redundant cast wraps clientSock before setKeepAlive(true), and svrSock gets one too when bKeepAliveOut is set, although it is assigned from new Socket(...). Dropping these casts changes nothing at runtime, because each is an identity or upcast. I still need to confirm that SSLlistenSocket.accept() really returns Socket or a subtype, or the assignment will not compile.

The ((hsslcsoc)clientSock) downcast has to stay, since getNativeSocket() only exists on that type. In Proxy I collapse the doubled (byte[])(byte[]) casts on the elementAt results into one; the single cast is still needed because the vector hands back Object. There is no new logic, so the real test is a clean build with the redundant-cast warnings gone. Keep-alive should still be applied on accepted and outbound sockets exactly as before.